The remote time series class no longer fits the shared remote base that the other remote record types (stream ratings, paired data, text, rating series) now use. It still looks for the server and file name under the old names, so reads and writes cannot go through the same server connection and file name. Time series should reach the server like the others do, and any failed write should give -1 instead of escaping to the caller.

Right now `read` and `write` in HecTimeSeriesRemote check a `dssManager` field for null. `read` builds its DSSIdentifier from `dssFileName` plus the stored pathname and then calls `dssManager.readTS`. `write` calls `dssManager.writeTS` with the last store plan and interval flag. The base class HecDataManagerRemote now keeps the server in `summaryHelper` and the file name, set through `setDSSFileName`, in `erosionLimit`. HecStreamRatingRemote is moving to those fields too.

The names are unclear, but the base and every sibling use them, so I'll point this class at them rather than add aliases or rename things in the base. The null guard, the identifier and both server calls switch over. The `startTime`/`endTime` setup and the `mustClose` rule for a `HecDSSRecordInfo` in `otherInfo` stay as they are.

In `write` I'll widen the catch from RemoteException to Exception. The base documents that failed calls are printed and give -1, and its siblings all catch Exception. A runtime failure from the server side should not escape where RemoteException would have returned -1. `read` keeps catching RemoteException, and I still need to look at its later catches to decide whether to widen it as well.

Tests should pin down several things. With no server, both `read` and `write` return -1. A read uses the file name given to `setDSSFileName` together with the current pathname and times. A write passes the store plan and flag through, which default to 0 and 1 before any setter is called. If the server throws during a write, the result is -1.